The action that advances the operator-type wizard from DalneNexFragment, dispatched as kind 13, lives in the wrong lambda dispatcher. It also reads fragment members that no longer match the fragment: the line-choice model, the view model and the selected operator. Kind 13 should be handled by the `q0_2` dispatcher against the fragment's current members. After that, picking an operator should again record its id and move the wizard on to the next step.

Today kind 13 sits in another dispatcher. It casts `target` to DalneNexFragment and sets `chooseLineViewModel.operatorId` from `viewModel.selectedOperator?.operatorsItem?.id`. It copies `viewModel.getSingleRequest()` into `nextStepRequest3`, then calls `navigateToNextStep` on the hosting OperatorTypeSelectionActivity with that view model, its `responseSteps`, and false, false. The fragment now exposes `operatorTypeSelectionViewModel`, with `organizatorOperator` and a `singleRequest` property. The line-choice model is reached through `listAdapter`, a name whose meaning is unclear, though it is what carries `operatorId`. So I am moving the branch into `q0_2` next to its other kinds rather than patching it where it is. The branch has to come out of the old dispatcher along with its two imports, since it reads fragment members that no longer match.

The ordering stays the same: `operatorId` and `nextStepRequest3` are both assigned before navigation, because `navigateToNextStep` receives the same view model. A missing operator or operator item must give a null `operatorId`, not a crash. The activity cast still assumes an OperatorTypeSelectionActivity host. A test should check that, for kind 13, both fields are set before `navigateToNextStep` is called with `responseSteps` and false, false. It should also cover the null-operator case. Whatever builds kind-13 instances probably needs a look too, to be sure it now creates `q0_2`.